When a student's recorded answer is playing in the report dialog and playback fails partway, for example because the audio download breaks off, the speaker icon keeps animating as if sound were still playing. It should stop the way it does when playback ends normally, so the teacher is not shown a misleading "speaking" state.

The student report test already opens the dialog, starts playback of the read-2001-1.wav file through the shadow MediaPlayer, and checks that the player is STARTED with the expected duration. It never looks at the speaker icon, iv_speaker, whose AnimationDrawable runs during playback. The activity probably stops that animation from the completion callback only. An error from the player therefore never reaches the animation, and it keeps running. The fix is to stop the animation on error the same way it is stopped on completion, probably by sharing the stop path between the two listeners so they cannot drift apart. That production side still needs a look, because the test file is the only place I am changing here.

The test should pin the behaviour directly. It fetches the drawable from the dialog's ImageView and asserts the animation is running while the player is started. It then fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO to simulate a broken download, and asserts the animation is no longer running. The rest of the test, which scrolls to position 4, stays as it is.